The TablePlayer field that tells whether a seated opponent has dropped off the table is called `active`, with `isActive`/`setActive` accessors. The game code sets it from the server's "disconnected" boolean, so the name says the opposite of what it holds. The countdown display and the back-press exit check both read it, and each looks inverted to anyone reading them. A test that waits for a partner to leave also reads it. The flag's name and accessors should say "disconnected", so the code reads the way it behaves. Behaviour stays the same.

Today the game's state reader takes a boolean it calls `disconnected` and a `since` value from the stream. It stores the boolean straight into `player.active` and stores now minus `since` into `player.score`. Everything downstream treats `active == true` as "this opponent is gone". `updateDisconnectCountdowns` shows the remaining `game.table.disconnectTimeout` for the left, top and right players only when `active` is set, and passes null to clear the countdown otherwise. `closeActivity` counts an empty seat, or one with `active` set, as disconnected. Both bodies and their Javadoc already talk about disconnection while testing `active`. That mismatch is the only problem. The logic is correct and just hard to read.

I could invert the meaning and keep the `active` name, so that active means connected, then negate it at the read site and at every use. That changes code at eight sites and invites sign mistakes. A pure rename to `disconnected` changes no semantics and keeps every condition as it is. The field, `isActive` and `setActive` in TablePlayer become `disconnected`, `isDisconnected` and `setDisconnected`. The assignment in the state reader becomes `player.disconnected = disconnected`. The three checks in `updateDisconnectCountdowns` and the three flags in `closeActivity` switch to the new field, and the Javadoc wording follows. The countdown arithmetic, the `Math.max` floor at 0, the minute/second split and the all-three-flags refusal rule stay as they are.

The overloading of `score` as a timestamp is odd, but it is a separate concern and I leave it. Any other reader of `active`, `isActive` or `setActive` elsewhere in the project will fail to compile after the rename. That makes the rename self-checking, but I still need to search for reflective or serialized uses by name, which the compiler would not catch. The job test `j114_exitWhenTheOthersAreGone` polls `topPlayer.active`, so it has to move to `topPlayer.disconnected`.

That test is the right one to pin behaviour. It closes one player's connection, waits for the flag on the top player, presses back and chooses "Spiel verlassen". It then expects the screen to finish with the game ended and no new game offered. It should pass unchanged apart from the field name, which shows the rename kept semantics. It would also be worth a check that the countdown appears for a disconnected opponent and clears after reconnection.